The screen's private setup method, which loads the font style and starts the GPS tracker, is named differently from the widget-setup methods elsewhere in the project. That makes it harder to search for and read consistently. Its name should match that convention, with no change in behaviour on any path that sets up the screen.

Today `initWidget` is a private method that gets the font style from `Util.fontStyle`, creates a `GPSTracker` and checks `canGetLocation`. It is called in three places. One is the branch taken when `sdkVersion` is below `Build.VERSION_CODES.M`, where `Permission()` is skipped. Another comes after `RetakePhotoActivity.NextFlag`, `InspectionNotSubmitedActivity.nextAppFlag` and `SecondFlowReviewPhotoScreenActivity.flagBack` are reset. The third is the `else` fallback near `mButtonSkip`. The method itself works; the only problem is its casing. I'll use the all-lowercase form, which the other screens' setup methods probably already follow, and I'll confirm that before settling on it.

The method is private, so the rename stays inside this class. I rename the declaration and every call site together. The compiler will flag any caller I miss, including one that might sit in the permission-result handling, which still needs a look. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the inconsistency in place. A test should confirm the class compiles and that each of the three paths still sets up the font and the GPS tracker exactly as before.